Several of our Robolectric test classes each carry their own copy of the same "sign in and open an account" routine. It types a user name and password on the login screen, presses login, and taps a row of the account list. BillsTest, MeterTest, InfoTest and AutoPayTest each define it, and the copies differ only in whether the user and row are fixed. This duplication is fragile. A change to the login screen or the account list means editing every copy. There should be one shared way for any test to sign in and reach a given account's screen.

Today BillsTest has a static `account(user, password, row)` that calls `Host.launch()`. It fills `R.id.edittext1` and `R.id.edittext2`, clicks `R.id.login`, and takes the list activity from `Host.next()`. It then uses `shadowOf` on `R.id.myListView` to `performItemClick(row)` and returns the next activity. AutoPayTest has an identical copy with the same signature. MeterTest has a two-argument version that always taps row 0. InfoTest has a private no-argument version hard-wired to jsmith/Power123 and row 0. Four copies of one navigation path are a maintenance burden. The login step is shared infrastructure, not something any one test class owns.

The natural home is `Host`. Every copy already leans on `Host.launch()` and `Host.next()`, and the tests already use `Host` for things like `waitFor` and `texts`. I'll add a public static `account(String user, String password, int row)` there and have it call `launch()` and `next()` directly. I could keep BillsTest's helper and have the others call `BillsTest.account`. AutoPayTest's copy is package-visible too, so that would work. But it would tie unrelated test classes to each other, and the helper has nothing to do with bills. I could also keep overloads matching MeterTest's and InfoTest's shorter forms. I'd rather have one signature and pass `0` and the jsmith credentials explicitly at those call sites. That keeps a single entry point and shows each test's user and row where it's used.

To do this, `Host` needs the `EditText` and `ListView` imports. I'll check that `Host` already has `shadowOf` imported statically; it probably does, since other helpers may use it. If not, that import has to go in as well. `launch()` stays as it is: it starts the server, sets up the device, builds Splash and returns `next()`.

Then every call site changes to `Host.account(...)`. In BillsTest that is the two list-screen helpers and the three tests using rows 2 and 3. In MeterTest it is `submitReading`, `estimate`, `readingRules` and `estimateRules`, all with row 0. In InfoTest it is the three menu helpers. In AutoPayTest it is the maintenance tests and `autoPay`. After the local copies go, each file's imports need pruning. In BillsTest that means the static `shadowOf` import and `EditText`; `ListView` stays because `rows` and the list assertions use it. MeterTest drops `ListView` but keeps `EditText`, which its `type` helper probably still needs. InfoTest and AutoPayTest still use `shadowOf` elsewhere, for `clickMenuItem` and `getNextStartedActivity`, so those imports stay. Whether their `EditText`/`ListView` imports become unused needs a look.

There are edge cases to watch. The row index must carry over exactly: mjones rows 2 and 3 in BillsTest, row 0 everywhere else. InfoTest's implicit jsmith/Power123 must become explicit arguments with the same values. The shared version must keep the order launch, fill fields, click login, `next()`, item click, `next()`. The tests depend on `Host.next()` consuming activities in sequence.

This is a pure refactor, so there is no new behaviour to test. The existing suites are the check. Bills, payments, prepaid balance, meter reading, estimate, info menu and auto-pay tests should all still reach the same screens with the same data on both phone and xlarge configurations. A clean compile with no leftover local `account` methods or unused imports confirms nothing still relies on the old copies.